Several fields on the board screen's view model have names that say something other than what they hold. Examples are pendingMoves for milestones already shown, pendingHints for interstitials already loaded, score for a redraw signal, and selectedCol for the goal's rank. This misleads anyone reading or testing the code. The fields should be named for their actual meaning.

In BoardActivityViewModel, pendingMoves is documented as the score milestones whose card was shown, once per game, and milestoneChecker reads it to skip milestones already shown. pendingHints holds the interstitial types already loaded. score is a MutableLiveData<Boolean> that only refreshBoard posts to. selectedCol stores the daily goal's session rank from SelectedColumnEvent. autoSolve is set when the game is won. isTimerRunning only backs showNewScore. None of these names fit. I'll rename them to shownMilestones, loadedInterstitials, redrawBoardState, goalSessionRank, isGameWon and isNewBestScore. I'll drop the showNewScore alias rather than keep two names for one flag. Behaviour stays the same. It is a pure rename, so I won't add wrappers that keep the old names alive.

Every caller has to follow. That includes milestoneChecker and the tests that wait on or assert these fields: the dialog, ads, interstitial preload, activity and goal-screen tests. Other readers, such as BoardBadgeTask and the screen observing the redraw LiveData, probably need updating too, and I'll check them. The existing assertions keep their values. For example, after the card closes and the score moves to 125, only 100 is recorded and no new dialog opens. That shows the rename changed nothing.